The PGC evaluator screen's loading indicator is unreliable. When the KPI indicators and the collaborator activities load at the same time, the spinner can disappear while one of them is still running. If a request throws instead of returning an error result, the spinner can stay on forever. Also, when loading collaborators fails, the activity filter keeps re-filtering data from an earlier successful load, so the results contradict the error shown. The loading state should reflect all in-flight loads and always clear at the end. A failed collaborator load should leave the filter showing nothing.

Right now `getKpiIndicators` and `collaborators` each call `emitLoading(true)` at the start and `emitLoading(false)` at the end. `emitLoading` writes its boolean straight into `isLoading`. That gives two problems. First, if both loads run at once, whichever finishes first sets `isLoading` to false while the other is still waiting on `pocManager`. Second, the `false` call sits after the `when` block, so if `getKpisCollaboratorActivities` throws (cancellation included), it never runs and the spinner sticks. In `getKpiIndicators` the request is also made before `emitLoading(true)`, so the spinner only turns on after the response has already arrived. That makes it nearly useless for that call.

For the flag itself, I'll replace the plain boolean write with a counter of active loads. Each `true` increments it, each `false` decrements it, and `isLoading` becomes `activeLoads > 0`. I considered splitting the flag into one per load. But the state exposes a single `isLoading`, and the UI probably binds only to that, so I'd rather not change the state shape. The increment and the state update need to happen together. I'll wrap both in `synchronized(this)`, since the coroutines may not all share one dispatcher thread.

For the spinner that never clears, I'll wrap the body of each loader in try/finally, with `emitLoading(false)` in the finally block. Each increment then has exactly one matching decrement, whether the call succeeds, returns `Result.Error`, throws, or is cancelled. The counter only works if that pairing holds. Any future caller of `emitLoading` must keep the same pairing, and I should check that nothing else in the class calls it unpaired. In `getKpiIndicators` I'll also move the date read and the request inside the try, after the spinner turns on, so that it covers the actual network wait.

On the error path in `collaborators`, `allCollaboratorActivityKpiModel` currently keeps whatever the last success stored. `changeCollaboratorActivityFilter` then filters that stale list even though the screen shows an error and an empty `collaborators`. I'll clear the cache to an empty list on `Result.Error`, so every filter shows nothing after a failure. I'll update the KDoc on `changeCollaboratorActivityFilter` to say the cache holds the last load's result and that a failed load leaves it empty.

Tests should pin down several things. With both loads in flight, `isLoading` stays true until the second one finishes. When the manager throws, `isLoading` returns to false. An error result also ends with `isLoading` false. After a success followed by a failed collaborator load, changing the filter yields an empty list. Finally, `isLoading` is already true while `getGenericKpisBoss` is suspended.